VinResultActivity and QueryByImageActivity each carry their own identical code for the simple form. It loads the layout, sets the title, lists every intent extra sorted by key and shows the confirm button. Any fix has to be made twice, and the copies can drift apart. The base activity should own this display once. Both screens should look and behave exactly as they do now.

Today both screens' onCreate call setContentView with activity_simple_form and set tv_form_title. Each copies every key of getIntent().getExtras() into a TreeMap, builds "key: value" lines into tv_form_content and makes btn_form_confirm visible. Only QueryByImageActivity keeps the map, which it later uses when it returns the values as "params". I'll move all of this into one protected method on BaseActivity that takes the title and returns the sorted map. VinResultActivity can ignore the return value and QueryByImageActivity can keep it in its final local. The confirm button's click listener differs per screen, so it stays in each subclass. The subclasses just fetch the button by id after the call.

The null-extras case has to keep working: an empty map and empty content text. Each subclass can then drop its TextView and TreeMap imports. QueryByImageActivity still needs Map, and BaseActivity gains TextView, Map and TreeMap. A test should check that extras appear in key order, one per line, with the confirm button visible. It should also confirm that the returned map matches the extras.